ListItemsBuilder does not compile against the typed list APIs. The key it passes to scope.items is not accepted as an (Int) -> Any. The item content is built with arguments in the wrong order and with loose types, and it does not match the composable item-content shape either. Both modes should build cleanly and render the category grid items.

Right now both branches of the mode switch hand SwitchFunction(NoOpCallback(...), items, n) directly to the key parameter. They also pass a CategoryGridItemContent instance straight as itemContent. The two branches even disagree on argument order: mode 0 puts onItemClick before title, and the other mode puts title first. Nothing says which variant to use. The related builders elsewhere are being moved to typed lists, Map<String, Any?> items and typed callbacks, so this call site no longer lines up.

I'll cast the key to (Int) -> Any, as the sibling builders do. For the content, I'll wrap it in a lambda that builds CategoryGridItemContent and invokes it with (this, it), the same pattern RowListBuilder uses. The variant (0 or 1) goes first so mode selects the layout. The arguments follow one fixed order: items, title, onItemClick, expandedKeys, onSeeAll, onDismiss. Each callback is cast to its expected type. The casts are unchecked, so the CategoryGridItemContent constructor signature still needs checking. A test should render both modes and check that keys and content appear per index.